The run-penalty scorer in GeneralUtils only takes an opaque `b_2` matrix type and reads its fields directly. Callers that already hold a standard ZXing QR-encoder ByteMatrix cannot score it without converting it first. The scorer should accept ByteMatrix directly, and its penalties should stay the same, so it fits the normal QR encoding pipeline.

computeRunPenalty takes a `b_2` and reads raw fields from it. It treats `c` as the height, `b` as the width and `a` as the byte[][] grid. The inner loop indexes cells[outer][inner] on the horizontal pass and switches the order on the vertical one. The field names mean nothing on their own, and callers are tied to `b_2`. ZXing's ByteMatrix carries the same data behind getHeight, getWidth and getArray, with the array indexed [y][x]. So I can switch the parameter type and use those accessors, and the scan logic stays as it is. I prefer this to adding a conversion step. I also drop the `dj.b_2` import.

The main risk is mixing up width and height. The old code took height from `c`, and the test builds the matrix as (width, height). The test helper needs to move to ByteMatrix and fill cells through set(x, y, value), not direct array writes. Its cases should pin down a few things: a horizontal run scores 5 on the row pass and 0 on the column pass; a run closed by a different cell and a run that reaches the edge both count; a run of four adds nothing; and a two-column non-square matrix scores correctly on the vertical pass. Any other callers that pass `b_2` still need checking.